InAppRatingEvent still takes and exposes the old app.time Timestamp type, while the rest of the codebase is moving to the Timestamp2 type in app.time2. Callers that now produce Timestamp2 values cannot build rating events without converting back. The event should accept and store the new timestamp type, and its value semantics should stay the same: equality still covers eventId, timestamp and additionalInfo.

Right now InAppRatingEvent imports app.time.Timestamp and uses it for the public timestamp field, the constructor parameter, and the two locals in equals. The need is a type migration, not a behaviour change. I switch the import to app.time2.Timestamp2 and retype every use. I keep the field name timestamp so field readers only break on the type and not the name. I could add an overloaded constructor taking the old type, but that means the class has to convert between the two types, and there is no conversion here to rely on. A straight retype keeps the class a plain value object. equals still compares the timestamps with Intrinsics.areEqual, so it depends on how Timestamp2 defines equality, which I still need to check.

hashCode reads timestamp.milliseconds, so Timestamp2 must expose that same field or hashCode needs updating too. That needs a look. The null contract stays as it is: only eventId and additionalInfo are null-checked, so a null timestamp still throws in hashCode. Every caller constructing InAppRatingEvent or reading .timestamp probably needs updating as well. A test should check that equals and hashCode agree for two events with equal Timestamp2 values, and differ when only the timestamp differs.